FeedbackPlace and its sibling value classes check their constructor arguments and compare fields through ri.k_2 helpers whose names say nothing. The same checks should go through the standard Kotlin runtime intrinsics, so the code reads clearly and matches the rest of the codebase.

Right now the FeedbackPlace constructor calls ri.k_2.j("reason", str) to reject a null reason. The comment relies on that check, because hashCode dereferences reason later. The equals method compares reasons with ri.k_2.b. The names j and b don't say what they do. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. Note that the argument order flips: the value comes first and the parameter name second. I have to keep "reason" as the name string so the failure message stays the same.

I'm making the same replacement across the other value classes rather than adding another local wrapper, because a wrapper would just bring back the unclear naming. Any remaining callers of ri.k_2 and qi.k_2 still need a check before either can go. A test should confirm that a null reason still throws with "reason" in the message and that two equal reasons compare equal.